Reprinting labels for a range of CC addresses misses devices at single-digit addresses. For example, a range from 08 to 20 skips device 0A. CC addresses are written as two hex digits, so the range should match those devices in both the PDF and ZPL label paths.

Today getCCAddressListBetween builds the inclusive range with Integer.toHexString, which gives unpadded lowercase hex. For 10..12 that is "a", "b", "c". Device addresses in the site file are two-digit strings like "0A" or "05". The later comparison against those addresses probably ignores case but not length, so any value below 0x10 never matches and those devices get no label. Values from 0x10 upward already have two digits, which is why the bug only shows at the low end.

The fix is to format each value as two-digit lowercase hex with String.format("%02x"). Lowercase stays because matching appears case-insensitive. I would rather fix the generator than normalise the device side, since the doc comment should describe the address form. LATSJsonDataModel has the same helper and needs the same fix so ZPL and PDF agree. Tests should pin three things: a 08..20 range includes 0A and both cases of 1E, a single bound such as "0b" selects its device, and bounds of another length, such as "9", label nothing.